The key container classes throw KeyContainerException with bare numeric codes such as 4, 11, 15 and 16. Nobody reading these call sites can tell what error is meant without looking up the table. The codes should be readable at every call site, and the numbers callers receive must not change.

In KeyContainerMSCAPI, a CertAndKeyFilterException from filterMSCAPI becomes code 4. During load, IOException becomes 11, NoSuchAlgorithmException 15 and CertificateException 16. The same literals are scattered across the PKCS12, HSM and PKCS11 containers, sometimes with comments explaining them, which is how they drift out of sync. I'll swap each literal for a named constant on KeyContainerException: NO_CERT_KEY_PAIR, KEYSTORE_ERROR, NO_ALGORITHM and CERT_DECODING here. The other containers use the rest of the set, such as PASSWORD_MAY_INVALID, TOKEN_NOT_RECOGNIZED and LOGIN_ERROR. I'm keeping the createException(int) signature rather than moving to an enum, so callers and any message lookup keyed by number keep working.

Each constant's value has to equal the literal it replaces. For example, KEYSTORE_ERROR must be 11 and NO_ALGORITHM must be 15, so this stays purely a readability change. Some mappings read oddly. IOException maps to KEYSTORE_ERROR in MSCAPI but to PASSWORD_MAY_INVALID in PKCS12. I preserve these mappings as they are and don't try to fix them here. A test should assert every constant's numeric value and that load still surfaces the same codes.